The Java binding classes for the payment screens read `PaymentViewModel` members as plain fields: `paymentFeedback`, `actionsFlow` and `viewStateLiveData`. Today those reads don't compile. The done button, the "how to cancel" link and state lookups need to reach the view model directly so these screens build and work.

Right now `paymentFeedback` and `viewStateLiveData` are ordinary Kotlin properties. Java therefore sees only private backing fields behind `getPaymentFeedback()` and `getViewStateLiveData()`. `actionsFlow` is fully private. The binding implementations access `paymentViewModel.paymentFeedback`, `viewModel.actionsFlow.tryEmit(...)` and `viewModel.viewStateLiveData.getValue()` as fields, so none of these resolve.

I could rewrite every Java caller to use getters. But the companion view models (`state`, `observableViewState`, the coordinator `ViewState` fields) are moving to `@JvmField`, so I'll do the same here for one consistent field-style access. Putting `@JvmField` on the constructor `val` and on the two initialized vals is allowed because none has a custom getter. Exposing `actionsFlow` publicly weakens encapsulation. Kotlin collectors should still use the read-only `actions` from `asSharedFlow()`. With `extraBufferCapacity = 1`, the callers' `tryEmit` can return false under a slow collector, and the Java code ignores that result.

A test should click done and assert that `FinishPayment` arrives on `actions`.